The byte-decoding helpers used by the image metadata readers (IFD, JPEG, PNG, PSD) are called in mixed, hard-to-read styles. Reads wrap the source fetch inside the decoder call, so expressions read inside-out. The ASCII signature helper is called as a String method in the JPEG reader but as a plain function in the PSD reader. The byte helpers should read fluently and be called one consistent way everywhere. Decoding results must not change: endianness, unsigned ranges and signature matching must work exactly as they do today.

Right now `IfdParser` decodes with free functions that take the array first: `u32(src.bytes(base + 4, 4), 0, bigEndian)`, `u16(buf, o, bigEndian)`, `u8(buf, i)`. When the source fetch is nested inside the call, you have to read from the inside out to see which bytes are decoded at what offset. The other readers use the same pattern. Signature checks are also inconsistent. `JpegMeta` writes `"JFIF\u0000".ascii()`, while `PsdMeta` writes `ascii("8BPS")`, so two spellings exist for one operation.

I'll make `u8`, `u16`, `u32` and `startsWith` extensions on `ByteArray`, and keep `ascii` as a single plain function. I'll put them next to `ByteSource` as `internal`, since every caller already works with the arrays that interface returns. Call sites then read left to right: `src.bytes(base + offset, 2).u16(0, bigEndian)`. I considered switching to `java.nio.ByteBuffer` with an explicit byte order, but `getInt` returns a signed value and would need masking at every call. Keeping our own helpers keeps the unsigned semantics in one place.

The behaviour must match exactly. `u8` masks with `0xFF` so it returns 0..255. `u16` composes two `u8` values in either order. `u32` returns a `Long`, so FF FF FF FF comes out as 4294967295 and not -1. `IfdParser` depends on that for `valueOrOffset`, the next-IFD pointer and the rational numerator/denominator check `den == 0L`. `PngMeta`'s `len < 0 || len > 0x7FFFFFFFL` guard depends on it too. `startsWith` has to return false when the array is shorter than `at + prefix.size`, rather than throw. Truncated heads from `src.head` rely on that before the size checks elsewhere.

Besides `IfdParser`, I have to convert `JpegMeta`, `PngMeta` and `PsdMeta`. The old free-function definitions and the String `ascii()` extension then need to go. Other files may call them too, so I still need to search the project for remaining callers. Tests should cover:
- `u8` on 0xFF giving 255
- `u16` and `u32` in both byte orders on the same bytes
- `u32` at 2^31 and above staying positive
- `startsWith` with a nonzero `at` and with a too-short array

I'd also run existing JPEG/EXIF, PNG and PSD fixtures through their readers and expect unchanged dimensions and DPI.